The spacer helper is still called through the old `SpacerKit` name in the text-field composable in ComposeUtils, between the leading icon and the field and before the password visibility toggle. It should use the project's current spacer entry point so the code stays consistent with the rest of the UI layer and builds once the old name goes away.

The text-field composable calls `SpacerKit.spacer(composer, ...)` in two places. One puts a 12-unit horizontal gap after the leading icon, before the weighted field box. The other adds an 8-unit gap before the toggle, which is drawn only when `isPassword` is true and `toggleAction` is non-null. The spacer helper now lives under `Spacers`, so these calls point at a name the rest of the project is moving away from. I am only swapping the receiver. The arguments stay the same: the composer first, then `SizeModifiers.width(base, ...)` with the same widths. Layout, group keys such as `-306517937`, and the `dirtyAll` bit handling are untouched, so recomposition and skipping behave as before.

Other call sites of `SpacerKit` elsewhere in the project probably need the same rename, and the old class should be removed only after a search shows no remaining users. A test should check that the field still renders the icon gap, and the toggle gap only for password fields that have a toggle action.